This share screen no longer builds against the current APIs of the classes it uses. The save bean, subscription and screen-size helpers, the render-holder interface, the share-manager listener, the share grid view and the save dialog have all changed shape, and the save-result callbacks no longer pass the saved file path. Please bring the activity back in line so it compiles. Sharing, saving as gif/jpg/mp4, the WhatsApp render preview, banner gating for subscribers and the bottom sheet must keep behaving as they do now, with the saved file still handed to the share step.

Right now the activity treats its collaborators as Kotlin-style objects. It assigns properties on `ssRenderUtilBean` such as `showProgress`, `savePathRaw`, `isKeepOriginal`, `fileName` and `saveListener`. It reads `GoogleSubscriptionUtil.isSubscribed` and `ScreenConstants.screenWidth`/`screenHeight` as properties. It implements `SSRenderHolder` by overriding `getSsgifView()`, `getFailView()` and `getProgressView()`. Its share callback implements `ShareManager.ShareManagerListener` with `onCompele`/`onError`. Its save listeners implement `SSEmoticonSaveBean.SaveListener`, which hands the saved path to `onSaveSuc(path)`. None of those shapes match the current APIs, so the file fails to compile.

Most of the fix is mechanical. The bean exposes setters, so I call `setShowProgress`, `setSavePath`, `setKeepOriginal`, `setFileName` and `setSaveListener`. The subscription and screen helpers become function calls. `SSRenderHolder` now declares `ssgifView`, `failView` and `progressView` as properties, so the inline holder in the render call and `RedLineGridViewHolder` override them as vals with getters that return the same three views. Two calls have unclear names, `layoutManager.Q2(true)` and `bottomSheetDialog.i(true)`. From context they mean reverse layout and dismiss-with-animation, so I use `reverseLayout = true` and `setDismissWithAnimation(true)`. The grid's `setTypeForList` becomes `showList(type, true)`. On the dialog, `init`/`show` become `setOptions`/`showDialog`. I should check that `showDialog` does what the old `show` did.

The save listeners need the most care. They now implement `SSEmoticonSaveFormatUtil.PlatformSaveListener`, whose `saveSuccess()` takes no path. The three platform listeners (gif, jpg, mov) still have to pass a file to `preformShare`, so they read `activity.ssRenderUtilBean.getSavePath()` when the callback fires. This works because every save entry point sets the save path to `cachedFilePathgifFilePath` right before it builds a fresh `SSEmoticonSaveFormatUtil`. I could have had each listener capture the path in its constructor instead. Reading the bean keeps the listeners simpler and matches how the util is built from the bean. I still need to confirm that the util writes its output to the path it reads from the bean and not to some derived location. If it writes elsewhere, the share would get the source file and not the saved one.

One edge case follows from this. The bean holds a single listener and a single path. If a second save starts before the first finishes, the first callback reads whatever path the second save set. In practice both saves set the same cached path, so this probably doesn't matter, but it's worth knowing. The result-only listeners (`GifSaveResultListener` and the others) just clear `isSaving` in both callbacks, and that does not change.

`PreformShareListener` now extends the abstract `ShareManager.OnShareManagerListener` and overrides `success(sharePlatforms)` and `fail()`, both of which reset `btnClickable`. The old `onCompele` fired for success and cancel alike. I need to check whether the new base class has a separate cancel hook, because if it does and I don't override it, a cancelled share could leave the button disabled.

For verification, the first goal is that the module compiles. After that, a test should check four things. Each platform save listener passes the bean's current save path to `preformShare` and clears `isSaving` on both success and failure. `btnClickable` is restored after both a successful and a failed share. Both render holders return the three preview views. The banner stays hidden when `isSubscribed()` is true.